In PublicScreenListView, the binding annotations on mExtraMargin and on the inner holder's mText, iconHeight and mNickClr name no resource, so the generated binder cannot tell what to fill them with. Each should point at its intended resource so the public-screen list binds correctly.

In PublicScreenListView, several binding annotations are bare. On mExtraMargin, @BindDimen has no argument. In the inner holder, @BindView on mText, @BindDimen on iconHeight and @BindColor on mNickClr are also bare. The annotation processor needs a resource id to know which view, dimension or color to resolve. Without one, these fields cannot be bound to anything definite. The Javadoc already says mExtraMargin is meant to come from pub_scrn_ext_mgn.

The fix is to give each annotation its R reference: R.dimen.pub_scrn_ext_mgn, R.id.pub_screen_text, R.dimen.pub_icon_height and R.color.white. Symbolic R constants are better than raw integers because they stay valid when resources are renumbered. Some sibling classes still use literal ids, and those probably deserve a later look. I need to confirm each of these resources exists with the expected type. A check should assert that mText is non-null after binding, that mExtraMargin equals the pub_scrn_ext_mgn dimension, and that mNickClr resolves to white.